The component method that builds an ImageLoader is called createCalendarHelper. It has nothing to do with calendars, so anyone reading the activities and views that call it is misled. It should have a name that says it creates an image loader, and all callers should use that name.

In ApplicationComponent, createCalendarHelper returns a new ImageLoader built from fragmentActivityProvider.get(). Five places use it: imageLoader() delegates to it, the injection method that sets activity.imageLoader calls it directly, and so do ScheduleEventDetailActivity, BannerCard and ImageHeaderActivity. Because of the name, these call sites read as if they fetch a calendar utility. I could route every caller through the existing imageLoader() accessor instead. But the callers already use the create-prefixed convention, as in createDialogFactory, createApiClient and createUserDetails. Renaming the method to createImageLoader keeps that pattern and makes each call site read correctly.

This is a pure rename with no change in behaviour. Each call still builds a fresh ImageLoader from the provided activity. Every caller has to change in the same step, or the Kotlin and Java callers will stop compiling. Before finishing, I still need to search the project for any other references to the old name, including tests and mocks. A test only needs to confirm that createImageLoader and imageLoader() both return an ImageLoader built for the current activity.